SaveVehicleCoroutine, the block that starts a car sync when hasContent was true at construction, is written against opaque short type names for its base class, interface, continuation, scope, suspended marker and result check. A reader cannot tell it is an ordinary suspend lambda without chasing those names, and it does not match the readable coroutine code it sits beside. The class should be expressed in the standard Kotlin coroutine vocabulary, with clear parameter names, while keeping its behaviour exactly as it is.

Today the class extends W3.i_2 and implements f4.m_2, takes a U3.c_2 as its continuation, casts the scope to z5.w_2 in invoke, and in invokeSuspend reads V3.a_2.COROUTINE_SUSPENDED and calls R3.r_2.S on the incoming result before checking $hasContent and calling startCarSync on $viewModel. The shape is clearly that of a suspend lambda of arity two. The super(2, continuation) call, the create/invoke/invokeSuspend trio and the suspended-marker read all point that way. What each short name stands for is unclear from the names themselves, so I'm matching them by role: the base becomes SuspendLambda, the interface Function2<Object, Object, Object>, the continuation Continuation, the scope cast CoroutineScope, the marker IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the result check ResultKt.throwOnFailure.

I'm using the standard types rather than keeping the short names and adding comments. Comments would drift, and ReadUserPrefsSuspend in the same package is getting the same treatment, so the two blocks should read alike. I'm also renaming the constructor parameter cloudSyncViewModel to viewModel so it matches the $viewModel field. The field names, constructor order, and the fact that create passes the same three captured values forward all stay as they are. The marker local is now typed Object and still unused on this path, which is harmless.

The risk is that one of my role guesses is wrong. For example, R3.r_2.S might not be the failure check, or f4.m_2 might not be the two-argument function type. Any caller that builds this class with the old continuation type also needs a look. A test should pin down that startCarSync is called with the given Car only when hasContent is true, and never when it is false. It should also check that a failed result passed to invokeSuspend throws rather than starting a sync.